The installing analytics sender has drifted from the code around it and no longer fits the current collaborators. It still reaches for the old file-path lookup, intent factory and vendor OS lookup. It uses a separate text-utils helper to trim truncated messages. Its event parameter builders do not match the per-event mappers the rest of the install analytics now uses. I want it to work against today's repository, installer environment and device info APIs. Each event (incorrect preapproval, installed by another source, patch apply, pending with device info) should carry its proper parameters. Truncated messages should shed trailing whitespace only.

Today the sender resolves the installer package for COMPATIBLE installs like this: it takes the first stored path from installFilesRepository.getFilePaths(packageName, versionCode), builds an intent through environment.intentFactory, and asks the package manager which activity resolves it. The lookup on the repository is now getApkFiles, and it takes versionCode first and packageName second. Creating the install intent now belongs to environment.installerDelegate. I will only swap the two calls. The idea stays the same: only the first path matters, and a null path falls through.

The error reporters use generic builders. Incorrect preapproval goes through ErrorParams and installed-by-another-source goes through FailureParams. Patch apply uses PatchApplyParams and the pending event uses PendingParams. The per-event mappers are IncorrectPreapprovalParams, InstalledByAnotherSourceParams, AppVersionParams and DeviceInfoParams, each taking the same constructor arguments the call sites already pass. So I switch the call sites and leave the event names and the reporter calls alone. DeviceInfoParams is a plain Function1 whose invoke fills supportedAbis, supportedLocales, screenDensity, sdkVersion, mobile_services and the vendor keys. It returns UnitValue.instance, not Kotlin's Unit. That is why buildEventParams cannot keep populateParams typed as returning Unit: I widen it to return Any? and ignore the result. Loosening the parameter type is simpler than wrapping every mapper in a lambda. It also leaves the key ordering in buildEventParams untouched: base keys first, then populateParams, with extraEventParams last. The reporter interface now accepts Map<String, String?>, so nullable values such as a missing mobile_services or a null startedVersion pass straight through.

For the vendor OS I call deviceInfoProvider.getVendorOs(). It reads ro.miui.ui.version.name through SystemProperties. It reports MIUI when that value is non-empty and UNDEFINED otherwise, and a reflection failure lands on UNDEFINED. The existing when over vendorOS still decides whether a MIUI version code is looked up.

joinFileTypes should use FileTypeNameMapper as the transform in place of FileTypeLabel. Its declared type does not line up with what joinToString expects, so I cast it to (FileType) -> CharSequence. It is unclear why the cast is needed. If the mapper's declared type ever changes, the cast is the first thing to check. The separator stays ";", and an empty set still gives an empty string.

In the message truncation I drop the CharChecks dependency and use Char.isWhitespace in the dropLastWhile. The bounds stay as they are. A message of 255 characters or fewer is returned unchanged. A longer one is cut to 254, loses its trailing characters that match the check, and gets "\u2026" appended. isTrimmable may have counted a different set of characters, possibly control or other blank characters. That is worth a quick check so we know whether any reported text shifts.

Tests should cover several things. A 255-character message comes back unchanged. A 256-character message ending in spaces before the cut becomes the trimmed prefix plus the ellipsis. joinFileTypes gives the ";"-joined names, and an empty string for an empty set. For the COMPATIBLE path, the first apk file from getApkFiles(versionCode, packageName) drives the intent, which catches a swapped argument order. The pending event's params should carry the DeviceInfoParams keys, with a null mobile_services still present, and extraEventParams should still override same-named keys.